AdManager carries a static String field named provided that nothing reads. The code only assigns it to itself, in loadAd and in the preload path. This dead state and the no-op assignments clutter the class and hint at a dependency that does not exist. They should go, with ad loading and click counting unchanged.

The static field provided in AdManager is assigned only as provided = provided. That happens once in the load path, next to the adKey and lastKey updates, and once in the method that sets mainActivity and toastContext before setting lastKeyPreload. A self-assignment of a static field does nothing: the value is never changed and never read. Static analysis would probably flag it as a likely mistake. Since no code depends on it, I drop the declaration and both self-assignments rather than try to give it a meaning. I should still search the project to confirm that nothing else refers to AdManager.provided.

The neighbouring state stays exactly as it is. adKey and lastKey are set in loadAd, lastKeyPreload is set in the preload path, and loadCount is still incremented. The comments about which counter a click is charged to still hold. There is no behaviour to test. A build that compiles and the existing ad-count checks staying the same are enough.